The XMP packet class no longer compiles against the reworked XML node, writer and encoding APIs it depends on. Many of the methods and types it calls have been renamed or have changed shape, and the item iterators no longer hand back typed items directly. I want this class brought in line with the current APIs while keeping its observable behaviour. Parsing must still find packets by the xpacket marker, writing must still emit begin and end instructions around the schema, and property lookup, removal, listing and namespace handling must work as before.

Right now XmpPacket finds a packet by checking each candidate node's previous sibling. That sibling has to be a NamedValueNode whose name is "xpacket" and whose data contains "W5M0MpCehiHzreSzNTczkc9d". Writing goes the other way: it emits a begin processing instruction carrying that same id, then the schema's root node, then an end instruction with end="r". Property access goes through the selected node's items, and namespace lookup goes through either RdfSchema or the node itself. Every one of these calls uses names that the underlying library no longer has, so the class does not build. The job is a faithful port, not a redesign.

The mapping is mostly one-to-one. The processing-instruction check moves from getTarget and getNodeValue to getName and getNodeData. Writing nodes moves from writeTo to acceptVisitor, with the writer as the visitor, and the schema root now comes from buildNode rather than getRootNode. Namespace lookup becomes lookupNamespace on RdfSchema and lookupCode on other nodes. Registering a namespace goes through setPair. Lookup by key uses findChild. The schema list comes from getSchemaNodes. On the writer settings, the declaration is now omitted through setOmitDeclaration, and the encoding object becomes a Utf8Codec constructed with false, as the old AnnotationFilter was. I still need to check that the false argument means the same thing for the new codec, which is probably "no byte order mark". If it doesn't, the output bytes change.

Two renames need care. The attribute info behind an IndexedItem is now reached through getObject, and the accessor that used to be getValue is now called getLanguage. That name is unclear to me, but it is where the value now lives, so getProperty and the Entry built in the iterator's next both have to use it. The iterator's next also no longer comes back typed as IndexedItem, probably because it returns Object. So removeProperty, the key listing, containsProperty and the entry iterator each need an explicit cast. I prefer a cast at each call site over wrapping the iterator, because the behaviour of each loop stays easy to compare with what it was.

I am deliberately keeping the quirks that the comments describe. getProperty still does two findChild calls, and a missing key still gives null. The key listing still lists a name once per item, so duplicates stay. The unknown-prefix check still rejects a null or empty URI with the same "Unknown prefix" message. The previous-sibling null checks stay as they are, so a node with no previous sibling is simply skipped.

The import of the old text filter goes away in favour of the encoding codec, and nothing else in the file should need to reference it. Other classes are being moved onto the same reworked APIs at the same time. I should still build the whole module afterwards to confirm there are no leftover callers of the old XmpPacket-facing names.

For tests, the most valuable one is a round trip. Write a packet, parse it back, and confirm that collectXpacketNodes finds the schema by its marker, which exercises both getNodeData and acceptVisitor. Beyond that, tests should pin down that:
- getProperty returns null for a missing key and the stored value otherwise;
- removeProperty returns true only when a matching name exists;
- containsProperty and the key listing agree, including repeated names;
- namespace lookup works for an RdfSchema selection and for a plain node after registerNamespace;
- the written output has no XML declaration and uses single-space indentation with "\n" line breaks.